The surname lookup screen is hard to read because of its local names. The context is called mContext, a Hungarian-style prefix that suggests a class field and doesn't belong on a composable local. The state holding the typed surname is called txtBlock, which says nothing about what it holds. I'd like these locals renamed to say what they are, so the screen is easier to follow and matches the cleanup happening in the other tool screens. Behaviour must stay exactly the same.

FamilyNameScreen takes LocalContext.current into mContext. It uses it twice: cast to FamilyNameActivity as the viewModelStoreOwner for FamilyNameViewModel, and cast to Activity so TopBar can finish the activity. The text typed into the TextField sits in a remembered mutableStateOf("") called txtBlock. The same value is passed to model.checkXing and, when that check passes, to model.getFamilyName. That call's callback navigates to "FamilyNameDetailScreen". Nothing is wrong with the logic. The names are the problem: the m prefix is field-naming convention misapplied to a local, and txtBlock hides that the value is the user's surname.

I'm renaming mContext to context and txtBlock to surname. Both are locals inside one composable, so every use is in this function and nothing outside can depend on them. I considered renaming checkXing and getFamilyName as well, but those are view model members and may be used elsewhere. That belongs in its own change after a look at other callers. I'm also leaving the existing comments and the unused collectAsState call alone, so this stays purely a naming change.

There are no edge cases: the casts, the remember-without-save behaviour, the route string and the order of check, request and navigation all stay the same. The compiler will catch any use I miss. A test would only need to confirm existing behaviour: typed text reaches checkXing and getFamilyName, navigation happens only in the callback, and back finishes the activity. The other screens getting similar renames, such as contentState and hasPassword, are independent edits.